Every screen test opens its activity by building an Intent from RuntimeEnvironment.getApplication() and the activity class, then handing it to AppHost.start. That boilerplate is repeated across many tests and clutters them. Tests should be able to start a screen just by naming the activity class.

Right now WebviewActivityTest opens LoginActivity through AppHost.start(new Intent(RuntimeEnvironment.getApplication(), LoginActivity.class)). The register, forget-code, help, update-password, about-us, test and package tests all repeat the same shape. Each of them imports Intent only to build that explicit intent, and all but the register test import RuntimeEnvironment only for it as well. I want AppHost.start to accept the activity class and construct the intent against the application itself. It should keep the existing Intent-taking start, which launch() still uses with the launcher intent. The class form then goes through the same path, so permission handling and following the started screen stay identical.

In this file the call becomes AppHost.start(LoginActivity.class), and the Intent and RuntimeEnvironment imports go away. The rest of the test keeps doing what it does now: it shows the CommonDialog, sets its span and follows the privacy link into a WebView. The other tests get the same one-line swap, and the about-us and test tests also read their text views through AppHost.text. The existing assertions in each test are enough to confirm that the class-based start opens the same screen as before.